Every Robolectric test here declares @RunWith(AppTestRunner.class) and also pins @Config(application = Application.class). That repeats the same setting across many test classes. The tests should get their application setup from the shared runner alone, so the configuration lives in one place and new tests need no extra annotation.

Right now VipRecordTest, like WebPagesTest, VipDialogTest, LotteryTest, PaywallTest and the other test classes, runs under AppTestRunner and also carries @Config(application = Application.class). That annotation makes Robolectric use a plain android.app.Application rather than the app's own one. Repeating it in every class is noise. It also invites drift: a new test that forgets the annotation would probably get the real application and behave differently. I would rather the runner supply that default once. That probably means AppTestRunner has to change in the same step so it provides the plain application itself, and I still need to look at it to confirm.

In this file I drop the @Config annotation and the imports that become unused, org.robolectric.annotation.Config and android.app.Application. Activity and View are still used, so they stay. The other test classes get the same treatment. WebPagesTest keeps its Application import because it is still listed, so it may still need it. Nothing in the test bodies changes. The check is that VipRecordTest still passes under the runner alone: a started, unpaid order is listed, and a logged-out user sees the empty view without any request being made.